The food flow test stops once the food detail screen shows its nutrition data. It never checks the food list after the user comes back to it from the detail screen, and it never checks searching in that list. That path is common: the user opens a food, returns, and searches. A bug where the list stops working after being stopped and resumed, or where search does nothing, would pass unnoticed. The test should cover returning to the list and running a search that narrows the results.

Right now the test gets the RecyclerView straight from `phone.launched(FoodListActivity.class)`. It waits for two foods, clicks the egg, and asserts on the detail screen's title and nutrition text. The list activity is never kept, so I can't act on it again. I'll hold the `FoodListActivity` in a local and read `rv_food` from it. That gives me the activity for lifecycle calls and the same RecyclerView for a later wait.

To imitate the detail screen covering the list and then closing, I'll use the platform `Instrumentation` from `InstrumentationRegistry`. I'll drive the list through pause, stop, restart, start and resume. That is the return path a real back press would trigger. Doing it explicitly keeps the test from depending on how the detail activity finishes or how the harness handles back navigation, which I'd still need to check in `Phone`. Calling only resume would skip the onStop/onRestart work, and that is where refresh or re-subscription bugs usually hide.

After that I'll find `ed_search`, set the text to the egg's name, and fire `onEditorAction` with `IME_ACTION_SEARCH`. That is how the keyboard's search key reaches the listener, so it should take the same handler path as a user. The stub server probably answers that query with a single food. The test should then wait until `foods` has exactly one child. That shows the resumed list still updates and the search result replaced the two-item category list. I'll reuse `phone.waitUntil` because the search result is loaded asynchronously.